Several test classes start MainActivity themselves, and online that activity checks for an update on its own thread. Only the update-dialog test waits for that check to finish. In every other test, messages from the check can outlive the test and leak into later ones. The same activity start is also copied across files. Every test should start MainActivity through one shared path that lets the update check settle before the test goes on.

Right now the main-screen test class has a private startMain that builds MainActivity with the "from" extra set to 1. ReportProjectTest, ReportFillingTest and VerifyAndRectifyTest each repeat that same Robolectric.buildActivity call inline. Only the update test waits for the dialog, with an await on ShadowDialog.getLatestDialog() being an AlertDialog. The others return as soon as setup() is done, while the update check is probably still running on its thread, and its messages can land in the next test.

I'll move the start into TestServer as a static startMain, since that class already holds the shared server and await. When NetUtils.isNetworkConnected reports a network, it waits for an AlertDialog that is showing and whose title starts with "可升级APP至版本". The title check keeps some other dialog from ending the wait early. Offline tests get no dialog, so the wait is skipped for them. The main-screen test then imports the shared startMain, drops its own await, and still asserts the exact title and message. The other test classes call TestServer.startMain().